The test result screens are written against the old shared fragment base class and its old member names. That class now lives in the ads package with a different API for counters, progress updates, view setup and timing reports. The daily test result screen, and its sibling result screens, need to work against the relocated base class without changing what they show: the same correct, wrong and total counts read from the same arguments, and the same timing report when the screen pauses.

Right now the daily result fragment imports BaseFragment from the base package. It reads the "wrong indexs" argument into wrongIndexes and sets questionCount, correctCount and wrongCount. It then calls updateProgress, applyViewStyle and applyFonts, and its onPause reports trackTiming with questionCount. None of these names exist on the relocated base class, so the fragment has to follow it. The vocab and kana result fragments and the daily test's confirm listener change along with it.

I'm keeping the argument keys exactly as they are, misspelled "wrong indexs" included, because the senders use that spelling. I'm renaming rather than rewriting the logic. The list is stored in rightItems, and despite the name it still holds the wrong indexes. So wrongCount is its size and rightCount is total minus its size. That naming is confusing and probably worth a later look, but the arithmetic is unchanged. The view setup maps to initAd(rootView, c()), and I still need to check that c() returns the same activity or context that getActivity() did. applyFonts maps to markStartTime, and I need to check that this doesn't drop font styling or move where timing starts. The pause report becomes logResult with the same labels, built from total.

A test should pin down the counts: 15 results with 4 wrong indexes should give 11 right, 4 wrong and a total of 15. It should also confirm that updateCounts runs before the adapter is set, and that pausing reports "Test Timing - 15" under the DailyTestResultFragment name.